Network requests across the app build a JsonEntityRequest with a bare integer for the HTTP method: 1 for POST, and 0 for GET in at least one place. A few call sites carry comments saying "1 = POST", but most have none, so a reader cannot tell the method at a glance. It is also easy to pass a wrong number. Every call site, including the two in the patient matching screen, should state its HTTP method in readable form. Request behaviour must stay the same.

In PatientMatchingActivity, both the find-patient request and the verify-patient request in onClick pass the literal 1 as the first argument to JsonEntityRequest. That argument is probably handed through to Volley's Request, where 1 means POST and 0 means GET. Other screens do the same thing, some with a comment explaining the number. Volley already names these values in Request.Method. So I'll import com.android.volley.Request and replace each 1 with Request.Method.POST and the one 0 in ICDSearchActivity with Request.Method.GET. Because the constants carry the same integer values, nothing about the wire behaviour changes. I'd rather use Volley's constants than define our own inside JsonEntityRequest, since Volley is the library that interprets the value and a second set of constants could drift from it. The leftover "1 = POST" comments become redundant, but I'll leave their removal to a separate cleanup.

The same edit needs to reach every JsonEntityRequest construction in the project, not only this file. That covers EPrescribeActivity, OrderConfirmationDialog, TermsAndConditionsActivity, HospitalSearchActivity, ICDSearchActivity, RoundingListFragment, ChargeCaptureActivity and any others a search for "new JsonEntityRequest(" turns up. I need to watch for the rare non-POST literal so it gets the correct constant. The only real risk is importing the wrong Request class where another one is already imported. A test could check that a request built for the find-patient URL reports getMethod() equal to Request.Method.POST, guarding the mapping.